The web view activity still depends on helpers with unclear names (m_2, CompactMap) and on ViewUtils and ViewBindings imported from packages that don't match the rest of the app. It also sets the toolbar title through a field name the toolbar binding probably doesn't have. The other activities in this package are being moved onto the standard utilities and the app's own packages. This screen should follow the same conventions so it builds alongside them. Its behaviour must stay the same: the title, link loading, per-key header handling and result logging.

Right now the activity reads the title and link from the extras and writes the title into toolbar.titleView. When a link's key has no headers stored yet, it puts a new CompactMap into store.map, so later loads with the same key share that one map. onActivityResult passes the request and result codes to m_2.a. The sibling activities that are getting the same cleanup use titleText on their title bindings, LogUtils.d and LogUtils.e from blankj's utilcode for logging, androidx.viewbinding.ViewBindings for view lookups and app.util.ViewUtils. So m_2.a here is very likely a debug log. The titleView reference is probably just wrong against ToolbarBinding, which I still want to confirm by opening the generated binding.

I'm pointing every reference at the same targets the other activities use, because a second set of helpers would bring back the inconsistency I'm removing. For the header map, java.util.HashMap is the obvious choice. The code only ever treats it as a raw Map through get and put, and nothing relies on a compact layout. The shared-object behaviour described in the comment doesn't change, because one instance is still stored under the key and reused. LogUtils.d takes varargs, so the two int codes box without trouble. The old import of viewbinding.ViewBindings goes, and the androidx one comes in its place.

Other references in this file still need a look, such as AgentWeb.y and the web.* client classes, which I'm leaving as they are. I also need to check that the new ViewUtils package really provides whatever this activity calls on it. A useful test opens the activity with and without EXTRA_TITLE and checks that the default title appears. It should also load two links with the same key and check that the same header map instance is reused. Finally, it should call onActivityResult to confirm it logs without throwing.